The Robolectric screen tests keep their generic helpers inside the results-screen fixture ResultsScreens. That covers waiting, visibility checks, reading row text, context menus, switching the logged-in user, signing up a throwaway user and storing a session. Tests that have nothing to do with results still reach into that fixture. Others copy the same steps by hand, such as registering and logging in a user, building unique emails, or saving a session and clearing the token. These helpers should live in shared places any test can use. That way each test states only what is specific to it, and the fixture shrinks back to results work.

Right now ConversationTabFragmentTest statically imports shown, text and waitFor from ResultsScreens and calls screens.as(screens.other) or screens.as(screens.me) to change who is acting against the test server. Its sibling tests do the same. They also call screens.signUp for extra voters and flaggers. MessageFriendTabFragmentTest switches user, calls SessionPrefs.saveSession and nulls the UserSession token by hand. GoogleImageSearchActivityTest registers and logs in through UserService with a nanoTime email and uses waitUntil borrowed from ImageChangeFragmentTest. The cause is that generic test plumbing grew inside one fixture, so every other test either depends on that fixture or copies the steps.

I am moving the view helpers (waitFor, shown, text, contextMenu) into the activity-level Screens class, which tests like InitialPostTabFragmentTest already use for start and type. Server-side identity moves into TestServer as static as, signUp, email and storeSession. I am not keeping thin delegating copies on ResultsScreens, because those would leave two ways to do the same thing. find, idle and rows stay on ResultsScreens for now, since they are still imported from there and seem tied to its main-activity flow. In this file the change is only imports plus replacing screens.as with TestServer.as. The screens.other and screens.me fields remain and are passed in, so the user objects still come from the fixture.

Every test that imported the moved statics or called screens.as or signUp needs its imports and calls updated in the same change, or compilation breaks. The behaviour has to stay identical, and the existing tests pin that down. Here that means the conversation rows and texts, the tab switch after TestServer.as(screens.me), and the 403 on addReply after the question is deleted and the other user replies again. A failure after the move would point at the new helpers, not the tests.